The home page's category navigation grid uses its own model and adapter, which duplicate the secondary-category ones. The home grid should show category name and picture the same way the secondary-category screens do, so one model and one adapter cover both. Tapping a home category should still open its secondary page with the right id and name.

Right now HomeDataCallback builds a NavCategory(name, pic, cid) for each entry in the JSON array and appends it to homeFragment.gridItems3. A dedicated GridAdapter1 renders that list, and its cells use home_nav_name. The secondary screens already have Category and CategoryAdapter for the same kind of data, a picture plus a name. I want to drop the parallel type and build Category instead. Its constructor takes the id first, as Category(cid, name, pic), so I need to get the argument order right. Otherwise the id ends up in the name slot and nothing fails to compile.

Several other places have to follow. HomeFragment's list and adapter types change. CategoryItemClickListener has to call getId() where it called getCid(). HomeJobsTest must look up cells by secondary_gv_name and should still expect "粮油副食|新鲜蔬菜", which confirms that the name lands where it belongs. The existing comment about appending without clearing stays true, and I am leaving that behaviour alone.